Several UI tests press controls by resource id, such as the live cover picker, the "发起直播" and "创建预展" entries, and buttons inside list rows. A click by id succeeds even when the view is hidden, not clickable, or not labelled the way a user sees it, so these tests can pass on screens a real user could not operate. Checks on list contents have the same weakness. Tests should reach each control the way a user would: by the label they see, and only if that control is actually shown and tappable. If it is not, the test should fail.

In this test class the live flows drive the screens with `findViewById(...).performClick()`. That covers `R.id.add_file` on `FindCreateLiveAndPreviewActivity`, and `R.id.start_live` and `R.id.create_preview` on `MineLiveTwoActivity`. The preview-deletion test checks the `rl_preview` RecyclerView with `AppHost.texts(list)`. `performClick` on a view found by id does not care whether the view is visible or carries any label. A test can therefore go green while the app hides or renames the entry point. The exhibition tools test shows this is a real risk: the app hides a row's exhibits while the exhibition runs, and that test has to set up an exhibition that has not opened yet to keep reaching them.

I am moving every one of these clicks to a lookup by visible label under a root view, `AppHost.tappable(root, label)`. For whole screens the root is `getWindow().getDecorView()`. For list items it is the row itself, which keeps label searches scoped so identical labels in other rows cannot match. The label usually sits on a child TextView while the click listener sits on a surrounding container, so the helper probably has to climb to the nearest clickable ancestor. It must refuse a match that is not shown. It should probably also fail loudly when the label is missing or matches more than one candidate, rather than picking one silently. Keeping the id lookup and adding a visibility assertion would be the alternative. It still would not check that the user sees the expected wording, and it would have to be repeated at every call site.

For the list assertions I am switching to `AppHost.rowTexts(list)`. I expect it to gather text only from the rows the RecyclerView actually shows, not from everything under the list. That matters for the deletion test's "待删除的预告" checks, whose negative form must not be satisfied by text that lingers off-row. I still need to confirm how the existing `texts` behaves with recycled and detached children before relying on that difference.

The same move runs across the other UI tests: collect, watch-together, poster, models, exhibition tools, and the service-provider form. Shared helpers such as `ApplyForms.pickRegion` and `press` have to accept a label or a view instead of an id. Fields that remain selected by id (`live_channel`, `other_live`, `tv_delete`, dialog confirm buttons) are left as they are here. They are candidates for the same treatment later.

The helper's own tests should pin down four cases. A visible, labelled control is found and clicking it triggers its container's listener. A hidden one (GONE or INVISIBLE) causes a failure rather than a silent click. A label missing from the root fails. When a row is the root, matches outside that row are ignored. The live flows in this class then act as end-to-end evidence that the cover picker and both entry buttons are reachable by their visible text.